File sizes show up with no unit and no number formatting, and readable size strings such as "2.5 MB" can't be turned back into bytes. The unit labels are empty, the parse pattern is empty, and the format strings are empty. Sizes should read like "2KB" or "5.00MB", and human-readable sizes should parse back into byte counts.

Right now `sizeUnits` in `FileUtils` is six empty strings. The size formatter picks the index `i` from floor(ln(size)/ln(k)) and passes an empty format string to `MailTextUtils.format` whether `i < 2` or not, so no readable size comes out. `parseSizeToBytes` compiles an empty pattern, so the matcher finds nothing useful to read a number or unit from. I'm filling in the units B through PB, which lines up with the index bound `i < sizeUnits.size`. Below MB I format with "%.0f%s", because decimals on bytes or KB are noise; from MB up I use "%.2f%s". For parsing I use a number with optional decimals, an optional space, and an optional unit of at most one letter ending in B.

For edge cases: a bare number with no unit probably keeps unit 1, and "B" alone matches the `.?B` group. I should check how the matcher loop maps the letter to a power of 1024; "2.5 MB" should give 2.5·1024². Tests should check that 1536 formats as "2KB", 5242880 as "5.00MB", and that "2.5 MB" and "2.5MB" parse to the same bytes.